Several names in the app's startup and permission code say the wrong thing, and that makes the code hard to follow. In the main activity, the field holding the UpdateManager is called startupHelper, and the update check is called checkUpdate3. The splash screen's own check is called checkUpdate2. In the permission-result handler, the boolean named for the camera actually holds the storage result, and the one named for storage holds the camera result. A comment admits the mismatch. The names should say what each thing holds or does, and app behaviour must not change.

In onRequestPermissionsResult, once the request code matches and the SDK is at least M, four booleans are read from checkSelfPermission. cameraGood holds WRITE_EXTERNAL_STORAGE, storageGood holds CAMERA, phoneGood holds READ_PHONE_STATE, and the vague permGood holds RECORD_AUDIO. The SweetAlertDialog shows if any one of them is false. The outcome is therefore correct, and only the labels mislead, which is why someone added a comment warning about them. Elsewhere, the field startupHelper holds an UpdateManager, and it calls checkUpdate3. The numeric suffixes on checkUpdate3 and checkUpdate2 carry no clear meaning.

I'll rename each variable to match its permission: storageGranted, phoneGranted, cameraGranted and audioGranted. I'll update the condition to use them and cut the comment down to what remains true, which is that the dialog appears if any of the four is denied. I could keep the old names and leave the warning, or swap only the two crossed names. Neither helps the next reader as much as names that state the permission outright. The field becomes updateManager.

The method checkUpdate3 on UpdateManager becomes checkUpdate, and MainActivity's call site must follow. SplashActivity's checkUpdate2 also becomes checkUpdate, both its declaration and its call in initViews. That clash is harmless, because the two are members of different classes. Other callers of the old names probably need a search before I rename.

Nothing about behaviour should move. The permission set, the any-denied condition and the dialog setup all stay the same, and the update requests keep their parameters. A useful test would deny each permission in turn and check that the dialog appears, then grant all four and check that it does not. That pins down that the rename did not drop any of the checks.